On the mini overall balance card, the eye toggle next to the balance does not change its look when the balance is hidden or revealed. It always looks the same, so users cannot tell the current state from the icon. The toggle should reflect whether the balance is currently visible.

Right now hideBalance and showBalance in CardMiniOverallBalanceView set the balanceVisible flag and swap visibility between tvBalance/tvBalancePostfix and tvBalanceHidden. Nothing touches ivBalanceVisibilityToggle, so the icon never changes. I want to use the view's selected state: isSelected becomes true in showBalance and false in hideBalance. That lets a selector drawable choose the icon. I prefer this to swapping image resources in code because it keeps the icon choice in resources. It also ties the icon to the same two methods that already own every visibility change, so the two cannot drift apart.

The toggle's drawable probably needs to be a state-list with a state_selected entry. Otherwise setting isSelected has no visible effect, and I still need to check that resource. The initial state matters too. Whichever of the two methods runs during setup will now set the icon as well. A test should check that after each call the toggle's isSelected matches balanceVisible.